The message inserter still uses the old message object's accessors: date, address, body, type, media URI and contact name. The message model is being rebuilt around one set of field names: name, number, content, subject, time, photo, attachment and folder. These names are also its JSON keys for the draft and the stored row. Scheduled fake SMS and MMS must keep landing in the system provider exactly as before, with the same sound, vibration and inbox notification. The notification builder should also come from the support library's v4 app package rather than v7.

Today `insertMessage` first deletes the stored row through `CallRepository`. It then fills in the current time when the date is 0 and chooses a path by the media URI. An empty or "null" URI becomes a plain SMS written to content://sms, with date, address, body and type. Anything else is parsed as a URI and handed to `MmsInserter.insertMms`. After that comes the notification sound. A type of 1 (inbox) also builds a vibration and a status-bar notification, whose title falls back from the contact name to the address and whose ticker falls back to "address:body". Every one of those reads goes through the old accessors, and none of them exist on the new `Msg`.

The new `Msg` keeps the same information under different names. Time is epoch milliseconds, where 0 means now. Number is the address and content is the body. Attachment is the media content URI or path, and "" means plain SMS. Folder uses the SMS provider's type codes, with 1 as inbox. Name is the contact name, and subject is unchanged. So I'm mapping one to one and leaving behaviour alone. I considered keeping deprecated aliases like `getDate` or `getBody` on `Msg` so this file wouldn't need touching. That would bring back the two vocabularies the model is being unified to remove, so I'll rename at the call sites. The provider column names, "date", "address", "body" and "type", belong to the system SMS table and stay exactly as they are.

The old object also had a separate send-or-receive value that only appeared in a diagnostic log line. The new model has no such field, and folder already carries the inbox/sent distinction. That log will print the folder instead. I'm not adding a field just for a log.

Edge cases to keep intact: the `time == 0` check still has to replace the value with `System.currentTimeMillis()`. The new model defaults time to the current moment, but a restored row can still carry 0. The attachment check must keep treating both "" and a case-insensitive "null" as SMS, since stored text can contain the literal string. `getName().equals("")` relies on name never being null. The model initialises it to "" and `restore` uses `optString` with the current value as fallback, so that probably holds, but it's worth a look at any other setter callers. The asymmetry between failures also stays. A failed MMS returns early with no sound or notification, while a failed SMS insert is caught, logged and still falls through.

On the import, `NotificationCompat.Builder(context)` is used the same way here. The v4 class offers it too, and the new utilities class already imports the v4 one, so switching keeps the project on a single notification helper. Other files that use the old accessors or the v7 class will need the same treatment. I'll have to search the project for `getMediaUri`, `getBody`, `getAddress`, `getContactName` and the v7 import, because a stray caller will simply fail to compile.

A test should pin down the ContentValues sent for an SMS: date from time, address from number, body from content, and type from folder. It should check that a time of 0 is replaced, and that an attachment of "null" goes down the SMS path rather than the MMS one. The notification should appear only for folder 1. The ticker should be the name when it is set, and otherwise "number:content", for example "5551234:hi".